When two screens showing the same dua or name of Allah open at about the same time, both read the same stored view count and each writes that count plus one. One view is lost. Every opening that should count must be counted, even when they overlap.

Today DuaExplanationActivity and NameExplanationActivity read the stored count as `views`. If the stored count is not behind the local one, they call update() with a map holding a server timestamp and `views + 1`. That write is an absolute value based on a read that may already be stale. If two activities read the same number before either writes, both write the same `views + 1`, and the count goes up by one instead of two. The fix is to send `FieldValue.increment(1)` so the store does the addition itself. I keep the existing check that skips the write when the stored count is behind. The log line still prints `views + 1`, which is now only an estimate. The same edit applies in both activities, and the comments should stop claiming a specific value gets written.

In DuasAndNamesTest I extend the existing test. First it keeps checking that a model with an inflated local count writes nothing. Then it resets the model to the stored value, creates two activities from the same intent back to back, and waits until the stored count equals before + 2. That pins down that overlapping views are both kept. A transaction would also work, but increment is simpler and needs no retry.